The section drop-down on the registration screens reports a selection as soon as it is first laid out, before the user has picked anything, so a screen can act on the default section by itself. It should report only sections that are actually picked, and still report re-picking the section already shown, so every real choice is acted on exactly once.

Right now setOnItemSelectedEvenIfUnchangedListener does two things: it keeps the listener for the unchanged case, and it also registers it as the spinner's ordinary OnItemSelectedListener. The setSelection overrides call the listener directly only when the position equals getSelectedItemPosition(). Any other selection is left to the framework's ordinary notification. That ordinary path is also what fires after the first layout, when nothing has been picked. So the unwanted call comes from registering the listener as the normal one. The two paths also differ: an unchanged pick is reported at once, while a changed pick is reported later through the framework.

I could try to filter out the first layout call with a flag. It is simpler to stop registering the ordinary listener and have both setSelection overloads call evenIfUnchangedListener after super.setSelection, whatever the position. Each pick is then reported once, right away, with no double call for a changed position. The class comment needs to say it is told of every setSelection but not of the first layout. I am assuming that a tap in the drop-down goes through setSelection(int), which AppCompatSpinner's popup probably does. That needs a check. The test should lay the spinner out and idle the main looper, then expect no calls. After that, setSelection(2) twice and setSelection(0, false) should give exactly 2, 2, 0.